The promo-apps JSON is parsed with an unclear class `j` and its method `a` from `b.c.e`. Nobody reading the back-press and exit-promo code can tell what parses the stored JSON. It should use the standard Gson JSON API by its real name, so the code is readable and maintainable.

In StartActivity.onBackPressed, the stored "promo_apps" string from ah.a is turned into a ResponseModel through `new j().a(...)`. AdsBaseActivity.showExitPromoDialog does the same. The call has the same shape as a JSON parser, taking a string and a target class, but the names say nothing about that. I'm replacing it with `new Gson().fromJson(...)` and importing com.google.gson.Gson in both places. I assume Gson's fromJson is what `j.a` does, so the behaviour should stay the same. Gson probably needs to be declared as a dependency in the build, which still needs a check.

On the edge cases: fromJson returns null for empty input. onBackPressed already falls back to super when the response is null, and throws are inside its try. showExitPromoDialog reads response.apps with no null guard, so that path still depends on the caller. I should search for other uses of `b.c.e.j`. A test should check that a sample promo JSON parses into ResponseModel with its apps list.